Our view-lookup code is full of explicit casts on findViewById results, like (TextView), (Button), (EditText) and (ViewGroup). Newer SDKs flag these as redundant, which clutters lint output and hurts readability. Clean them up across the dialogs, activities and fragments without changing behavior.

In CustomMessageDialog, the builder casts dialog.findViewById(R.id.lion_fg_dialog_title) to TextView, and the button helper casts dialog.findViewById(id) to Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. I drop them where the result is assigned to a typed local. The message view stays cast inline, because its result is used directly in a call rather than assigned, and inference would not give a TextView there. A wrong view type still throws ClassCastException at the same lookup, so behavior is identical.

The same cleanup goes through the other lookups: BaseListFragment, RealNameAuthActivity, LoginDialog, ChangeLogFilterFragment, and the ViewGroup casts in WalletChangeLogActivity. That last one makes its ViewGroup import unused, so the import goes too. The compileSdk level probably needs a check that it exposes the generic signature. There is no new behavior to pin down with tests. A clean build plus opening each dialog is enough.